The ad manager classes in the ads6 package are hard to read. They are full of magic numbers where Android already has named meanings: a bitmask of 2 for the debuggable flag, an API level of 21, and a network type of 17. There is also a timeout field just called `runnable`, and setters take parameters named `str`. Anyone reviewing or changing this code has to look these values up or trust the comments. The code should say what it means directly, so it is easier to maintain. Behaviour should stay exactly as it is.

Today InterstitialAdManager hard-codes three platform values. `isDebuggable` masks `getApplicationInfo().flags` with the literal 2, and a comment explains that this is FLAG_DEBUGGABLE. `isNetworkAvailable` is annotated `@TargetApi(21)` and guards the `getAllNetworks()` loop with `SDK_INT >= 21`. Inside that loop it skips networks whose type is 17, and another comment says that means VPN. The reward load timeout is a field named `runnable`. It is posted with an 8000 ms delay after `loadAd` on the reward loader and removed in `cancelRewardTimeout`. The two slot-id setters take a parameter called `str`.

Nothing here is broken; the need is readability. The comments only exist to make up for the literals. The framework constants carry the same meaning without needing a comment. I will use `ApplicationInfo.FLAG_DEBUGGABLE`, `Build.VERSION_CODES.LOLLIPOP` and `ConnectivityManager.TYPE_VPN`, which means importing `ApplicationInfo`. These are compile-time constants that the compiler inlines. That matters most in `@TargetApi`, because an annotation argument has to be a constant expression, and `VERSION_CODES.LOLLIPOP` is one. For the two values I know well, the bytecode stays the same: FLAG_DEBUGGABLE is 2 and LOLLIPOP is 21. I should still double-check that `ConnectivityManager.TYPE_VPN` is exactly 17 before relying on the comment. I could pull these into private constants in the class instead, but that would just repeat values the SDK already names.

I will rename `runnable` to `rewardTimeoutTask`, so it says which task it is. Both the `postDelayed` and the `removeCallbacks` call sites have to change together. If I miss one, the code will not compile, because no field named `runnable` will exist any more. The setter parameters become `slotId`. Assignments use `this.`, so there is no shadowing problem. I am keeping the 8000 ms delay and the string-decoding calls as they are.

The same pattern appears in RewardVideoManager and BigoSplashAd, so I am changing them the same way, to keep the classes consistent. In RewardVideoManager the timeout field becomes `loadTimeoutTask`. Its `maxRetries` field loses `private` so RewardVideoLoadListener can compare `retryCount` against it instead of a literal 3. I need to confirm that `maxRetries` is really set to 3 where it is assigned, or retry behaviour will shift. BigoSplashAd's `loadAd2` becomes `loadAd`, which means SplashAd2's caller must follow. I will also look for any other callers of `loadAd2` across the project before renaming.

A test should confirm that behaviour is unchanged. `isDebuggable` should return true only when the debuggable bit is set. Network checks should still ignore VPN-typed networks and accept a connected non-VPN one. The reward timeout should still fire after the delay unless `cancelRewardTimeout` runs first.